Every test that serves pages from the local test site has to start the server and remember to stop it by hand, in setup and teardown or in try/finally. This boilerplate is repeated and easy to get wrong. Tests should get the site's start and stop handled for them.

Right now PlayActivityTest builds a TestSite on port 0 in a @Before method and stops it in an @After method. The other test classes do the same: SportsScraperTest and MainActivityMenuTest use the @Before/@After pair, and MainActivityTest uses try/finally around port 8000. Since TestSite owns the server's lifecycle, I am making it a JUnit ExternalResource. The constructor only records the port, before() creates and starts the HttpServer, and after() stops it. A rule in each class could also wrap the old constructor and stop calls, but that would only move the duplication.

In PlayActivityTest this comes down to a final @Rule field built with port 0, and the Before/After imports go. The server now exists only once before() runs. That means url() calls must happen inside tests or @Before methods, never in field initialisers. MainActivityMenuTest keeps its @Before for seeding pages, and that is fine because rules run around @Before. The existing PlayActivityTest cases should still pass and leave no server running after each test.